The OCR recognition path in NuanceOcrAccurate and its base class NuanceOcr builds several StringBuilder messages, such as "saveImage -> ", " zone(s) located.", "ACCURATE OCR DONE: " and "recognize: filename=". They are built and then discarded, so they only cost allocations on every image. Clean up these dead statements and keep recognition behaviour exactly the same.

Throughout the OCR flow there are statements like `(new StringBuilder("saveImage -> ")).append(imagerequest.imagePath);` whose result goes nowhere. They look like leftovers of log calls whose logging target is gone. Each one allocates a builder and appends a path or a count, with no effect except garbage. That happens in locateZones, before saveImage, after the background and foreground "done" callbacks, and in NuanceOcr.recognize and the worker thread before setImage. None of them has side effects: the appended values are plain fields or a local int already computed, so deleting them cannot change control flow. locateZones still returns nativeOcr.locateZones() unchanged.

I considered routing them to a real logger instead. That would add behaviour and a dependency, and nobody reads these messages today, so plain removal is the smaller step. I'm limiting this pass to the dead builders on the normal path. Similar ones remain in the abort branch ("but aborted") and the "Already working on" check; they are equally inert, and I'll review them separately. The result to check is that callbacks still fire in the same order with the same arguments, and that zone counts and saved images stay the same.